When an item has several manual rewards attached and the item entry event runs with an update, the item's amount is added to the itemizers once per reward. That inflates itemizer totals. Each item should count toward the itemizers exactly once, however many rewards it carries.

In itemEntryEvent I loop over additionalItemReward. For each non-null reward I either copy its entryID onto itm.DPEntryID or copy the item's id onto the reward. Then, when update is true, I call dp.incItemizers with itm.amt and the item's void flag, and after that I process the reward and recompute total discounts. Because incItemizers sits inside the loop, an item with N non-null rewards has its amount added N times. The item itself is only one sale, so the itemizer totals drift upward with every extra reward.

The fix is a local flag. incItemizers then runs on the first non-null reward only, while proccessReward and computeTotalDiscounts still run for every reward. I keep the call inside the loop instead of hoisting it above, because today it happens only when at least one reward is non-null, and an empty or all-null list should still add nothing. A test should attach two or three manual rewards to one item with update=true and check the itemizer increases by itm.amt once, with every reward still processed. It should also check that update=false leaves the itemizers untouched.